The video face-swap screen has not been moved to the renamed MVP fragment base classes and contracts that the sibling face-swap fragments are being moved to. It still implements the old View2 variant of the tab-refresh contract and overrides the old lifecycle hook names for view setup and first data load. Against the updated base classes it probably will not build. I want it on the same contract and hook names as the other fragments. Behaviour must stay as it is: specials and tabs each load only while they are still empty, and the more button still opens the tab popup.

Right now VideoFaceFragment extends Hilt_VideoFaceFragment, parameterised on ChangeFaceTabRefreshContract.View2, and implements that same View2. It registers the more button and its click handling in initView. In loadInitialData it calls presenter.loadSpecials() when mChangeQuaveDexAdapter has no data, and presenter.loadTabs() when slidingTabLayout.tabCount is 0. The header comment and the KDoc on the adapter both name loadInitialData as the place where loading happens.

The cause is a project-wide rename of the base fragment API. View setup becomes onViewReady, the first-load hook becomes onResumed, and the View2 contract variants fold into View. PictureSingingFragment, PictureSingingListFragment and PictureSingingRecommendListFragment are being moved the same way. This fragment needs its type arguments and implemented interface switched to ChangeFaceTabRefreshContract.View. It also needs initView and loadInitialData renamed, and the presenter accessed through mPresenter like the siblings do. I could keep the old names alive with a shim in the base class, but then two vocabularies would last across the codebase, so I would rather rename here. QuaveDexPresenter2 still needs a check that it is bound to the View contract and not View2. Otherwise the generic bounds will not line up.

The edge case is how often the hook runs. A hook called onResumed probably fires on every resume, not once. The existing emptiness guards on the adapter data and the tab count are what keep the "load once, not on return" behaviour, so they have to stay exactly as they are. A failed first load leaves them empty, and the next resume retries, which matches today. I also update the header comment and the adapter KDoc to say onResumed, so they do not point at a method that no longer exists.

A test should pin down a few things. The first resume requests both specials and tabs. A later resume after showSpecialList and showTabList have filled the adapter and the tab bar requests neither. A resume with specials loaded but no tabs requests only tabs. Tapping the more button still shows the popup. The main check is that the module compiles against the renamed base class.